The click listeners in the UI listeners package, including the one behind the Telegram and save buttons, do their null checks through a helper class `lp` in package `a6`. It has one-letter methods (`g`, `f`, `c`), so a reader cannot tell what each call checks without opening the helper. We want these listeners to use the standard Kotlin runtime null checks instead, with the same checks in the same places and no change in what users see, so the code reads plainly and no longer depends on that helper.

Today this listener calls `lp.g(owner, "this$0")` on the activity it works for, in both the `UnseenMessageDetailActivity` branch and the `SaveImageOpen` branch. It calls `lp.f(dataUri, ...)` after `Uri.parse`. In the save path it calls `lp.c` on the `InputStream` from the content resolver and on the `File` from `getSaveFile`. The names say nothing, but the arguments show the pattern: `g` gets a parameter plus "this$0", `f` gets an expression value plus a source-text message, and `c` gets a single value. Those line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I will swap each call one-for-one and replace the `a6.lp` import with `kotlin.jvm.internal.Intrinsics`.

I am not wrapping these in a local helper or rewriting them as plain `if (x == null) throw` blocks. The Intrinsics names already say what each check does, and keeping the calls in place keeps the control flow the same. The null `imagePath` guard, the "Already Saved" early exit when the target file exists, and the try/catch around launching Telegram all stay as they are. One thing still needs a look: whether `lp` throws exactly the exception types that Intrinsics throws. If any caller catches a specific type, the mapping matters.

The other listeners in this package (WhatsApp share, message list observer, delete conversation, contact permission and more) get the same swap, so no listener still refers to `lp`. I also need to check that the Kotlin stdlib is on the compile classpath. Tests should cover these cases: a null `imagePath` leaves the click as a no-op, a missing input stream still fails at the checkNotNull point, and a second save tap still only reports "Already Saved".